Test helpers for tapping past BaseActivity's 300 ms click guard, reading the latest toast and laying out a RecyclerView row are copied across several test bases. The copies have drifted apart, which makes test behaviour inconsistent. They should be shared once so every screen test behaves the same.

AccountTest keeps its own toast() over ShadowToast and its own Activity.tap(). That tap sleeps until 320 ms after the previous tap on the wall clock, then calls click. ObsoletingTest has the same pair with a 350 ms gap. CircleTest instead sleeps a flat 310 ms before every tap. RecyclerView.row is defined in three places with different logic: ObsoletingTest lays out 4000 px tall, CircleTest 20000 px, and MessagesTest scrolls to the row. These helpers belong in AppTest, next to click(). I'll move one tap there using the 320 ms wall-clock version, since it only waits as long as it has to. I'll also move toast() and the 20000 px row there, because a taller layout covers longer lists.

AccountTest then keeps only its SMS and storage helpers and drops its ShadowToast import. AppTest takes the ShadowToast and RecyclerView imports. A subclass that still defines any of these would clash with the shared version, so every base class has to drop its copy, including MessagesTest's private row. The existing account, circle, obsoleting and messages tests should still pass unchanged. They are what pins down that the 320 ms gap clears the guard and that the 20000 px layout still finds each row MessagesTest used to scroll to.